The shared test base for the game's Robolectric tests cannot see the result texts the app sends as local broadcasts. Some outcomes, such as a cancelled payment or a friend-relation notice, are reported only that way. Tests need a simple way to collect those texts from a given point on, so they can assert on them.

GameTest is the abstract base that clears process state before each test and offers helpers like inGame, which launches the activity, ticks the agreement box and taps a login button. It has nothing for observing what ew5Activity sends through LocalBroadcastManager under ew5Activity.LOCAL_ACTION, where the text sits in the "Result" extra. Purchase and notice tests need to check those texts, for example that an unpaid answer yields one starting with "用户取消支付：" or that a relation notice carries "nick_name:alice".

I'll add a static broadcasts(activity) helper. It registers a BroadcastReceiver on the activity's LocalBroadcastManager, filtered on LOCAL_ACTION, and returns a live list that the receiver appends each "Result" string to. Returning the list rather than waiting on a single value lets a test take several messages in order. Messages sent before registration are not captured, so a test must register before triggering the action. Delivery goes through the main looper, so tests should probably settle or tap before reading the list. I don't unregister the receiver, since state is reset between tests. It needs the Android content imports, the androidx LocalBroadcastManager, and ArrayList/List.